The app-message dialog handles back-press the wrong way round. Blocking messages, such as "Account locked", can be dismissed with the back button. That lets the user skip the OK tap that closes every activity. Plain, cancelable notices cannot be backed out of. Blocking messages should ignore back, and plain ones should dismiss on back.

In ToolbarActivity's handler for ShowAppMessageDialogEvent, the branch on event.cancelable sets up the listener. When the event is cancelable, it uses an AutoDismissListener and also calls builder.setCancelable(false). In the non-cancelable branch the listener posts CloseAllActivityEvent, but the builder keeps its default, which is cancelable. So the setCancelable(false) call sits in the wrong branch. The fix is to move it into the else branch, where the OK tap is the only way to close the dialog. Setting setCancelable(event.cancelable) directly would also work. Moving the one call keeps the two paths clearly separate and leaves the listener setup as it is.

The test should pin down both directions in a single scenario. With the host started through graph.host(), I post a non-cancelable event, take ShadowDialog.getLatestDialog(), call onBackPressed(), and assert the dialog is still showing. Then I post a cancelable one and assert that back-press dismisses it. This needs the Dialog and ShadowDialog imports in WebApiEnvelopeTest.